Several test files build the same online API retrier factory by hand. Each one has its own anonymous NetworkAvailabilityService that always reports the network as available, and its own HttpClientProvider that points Retrofit at localhost. These copies repeat each other, and each one pulls in Retrofit and the network interfaces as imports. The order-history test helper is one of them. I want every test that needs an "online, reaching no server" retrier factory to get it from one shared place. That keeps the fixtures consistent and cuts the import noise.

Right now signedInOrderHistory builds a UserServiceImpl and, inline, an ApiRetrierFactoryImpl. That factory is wired to a NetworkAvailabilityService whose networkAvailableFlow is a MutableStateFlow(true) and whose isNetworkAvailable is true. It also gets an HttpClientProvider whose serviceFactory is a Retrofit built on a localhost base URL. The same block appears almost word for word in ApiRetrierFactoryImplTest, TripCommunicationServiceImplTest, UserServiceImplTest, FavoriteAddressServiceImplTest and TripInvoiceRepositoryImplTest. There is no reason for this copying except that no shared fixture exists.

I'll add one function to the shared testing package, onlineApiRetriers, that returns this exact factory. Each call site then passes onlineApiRetriers() where the inline construction used to be. I prefer a function to a shared singleton: each test keeps getting a fresh factory with its own MutableStateFlow, just as before, so tests can't leak state into each other. The documentation states plainly that the device is online and that the HTTP client reaches no server, so readers know the tests never hit the network.

In this file that means dropping the imports of ApiRetrierFactoryImpl, Retrofit, HttpClientProvider and NetworkAvailabilityService, and importing the new helper. MutableStateFlow stays imported here because the file probably uses it elsewhere. That needs a look before I remove anything. Behaviour shouldn't change at all, so the existing tests that use this helper are the check: they should pass unchanged. No new test is needed beyond making sure every module that uses the helper can see the testing package as a dependency.